The chart data sets compute their value range by reaching into a shared `range` field on the base data set. They also mix `setMax`/`setMin` and `updateMax`/`updateMin` calls. Range handling should go through one consistent interface on the data set itself. That way subclasses like the hot-search range stop depending on the internal range object, and all series compute min and max the same way.

Today HotSearchRange computes its range through `this.range`. It seeds the max from the first item's hot-search ratio and the min from that item's index ratio. It then walks the items from last to first, widening max and min for both series. Sibling classes do the same thing against the same field. NetWorthSeries and SevenAnnualSeries use `range.setMax`/`setMin`, while ConceptFollowRange and this class use `updateMax`/`updateMin`. Every subclass is therefore coupled to how the base stores its bounds. I want the subclasses to call `updateMax`, `updateMin`, `getMax` and `getMin` directly on the data set. The alternative is to keep the field and only unify the setter names, but subclasses would still be coupled to the base's internals.

The algorithm in HotSearchRange stays unchanged. It keeps the same seeding and the same four independent comparisons, so hot-search 3 with index -1 still yields -1..3. I should confirm that the base class exposes these four methods and that `updateMax`/`updateMin` overwrite the stored value. The seeding depends on this: if they only ever widened, a stale prior range could leak through. Callers elsewhere, such as StaticRender, probably need to switch to reading `getMax`/`getMin` as well. A test should feed a mixed list and assert min and max across both series. It should also recompute on a reused data set and check that the old bounds do not persist.